The injector for ContactProfileViewModel writes to fields called partnerFlowStateDependencyOne, Two and Three. Those do not match the view model's real field names, so injection is broken. Each injected dependency should be assigned to the field the view model actually declares and uses.

PartnerFlowStateInjector has three static setters. Each takes a ContactProfileViewModel and one dependency: a ContactRepository2, a LinkRepository or a SessionProfileRepository. Each writes to a field named after the injector, such as partnerFlowStateDependencyOne. The view model probably declares contactsRepository, linkUtils and profileProvider, which are the names the sibling injectors use for the same types. ContactBottomSheet uses contactsRepository and profileProvider, and HomeActivity uses linkUtils and profileProvider. With the placeholder names the injector either fails to compile or fills fields nothing reads.

I retarget only the assignments and keep the method names and parameter names. The generated wiring code probably calls these methods by name, so renaming them would break callers. I still need to confirm that ContactProfileViewModel declares these three fields with visibility the injector can reach. A test should build the view model through the component and check that all three fields are non-null and hold the provided instances.